The view binding classes refer to resources through imports of `app.R$id` and `app.R$layout` and use `R$id.tv_text` and `R$layout...`. That form does not work as ordinary Java source and is probably why the bindings fail to compile. They should reference the app's `R` class the normal way, with no change to inflate or bind behaviour.

In this binding class the flattened state machine sets `id` to `R$id.tv_text` in one state and inflates `R$layout.activity_text_layout` in another. Both come from separate imports of `app.R$id` and `app.R$layout`. `$` names the nested classes of `R` only in binary form. In source they are written `R.id` and `R.layout`, so javac probably rejects these references or fails to resolve them. The fix is to import `app.R` once and write `R.id.tv_text` and `R.layout.activity_text_layout`. I leave the state machine, the hash keys and the `StringDecoder` calls as they are. Only the resource references change.

The same pattern runs through many sibling bindings. Each one imports `R` from its own package: `app`, `app.main.ui`, `app.core.ui` or `app.text.viewer`. Every file has to keep its package prefix and change only the nested-class form. Other files probably have the same problem too, so I need to search the project for any remaining `R$` references. The check is a clean compile plus an inflate or bind test. It should confirm that `tv_text` is still found and that a missing view still throws with the resource name.